The DDX sender dialog misbehaves when work runs in the background. If a new file list arrives while a send is running, the list the sender is working through still gets replaced. A cancelled send can still end up reported as fully successful. Pressing OK does not stop the polling for a new case. The case table is refreshed from a non-UI thread. Rows with no image info throw errors, and the backup names file is not closed if a write fails. The dialog should handle sending, cancelling and closing reliably, without corrupting state or crashing.

Two flags are shared between threads. m_bCaseCreated doubles as the stop flag for the new-case polling loop, and m_bStopSending is checked by the sending loop before each file. Both are set from dialog handlers such as onCancel and read from worker code, yet they are plain booleans. Nothing guarantees the loop ever sees the change. Each flag has simple writers and a reader that only checks it, so declaring both volatile is enough. Wrapping every access in synchronization would be heavier and would risk contention with the synchronized methods already in this class.

The closing path has a related gap. onCaseTranslateNew, onCancel and onCaseFileReplace all set m_bCaseCreated to end polling. The OK handler clears m_bFilesSent, resets the environment and disposes, but it never sets the flag, so the poller probably keeps running against a disposed dialog. I'll set m_bCaseCreated to true there and add onOK to the field comment.

In the method that accepts a new file list, m_fileNames and m_nFilesNames are overwritten first, and only then does it check m_bSendingThreadRunning and return with the warning. By that point the damage is done. The send loop indexes m_fileNames[i], so swapping the array mid-send can change which files go out, or go past the end of the array if the new list is shorter. The guard has to come before the assignment. That way a rejected call leaves the current list untouched and only logs "(WARNING) Adding/downloading file(s) still running!". The existing comment after it, that this point is reached only when no send is running, then describes the whole rest of the method, including clearing m_bFilesSent.

Inside the send loop, a user cancel breaks out without touching bAllSentOK. If the earlier files succeeded, the run probably looks fully successful to whatever reads that result afterwards. I'll set bAllSentOK to false before the break, so a cancelled run never counts as complete.

Three smaller robustness fixes come along. The backup names file is written with a FileWriter that is closed only on the success path, so an IOException leaks the handle. A try-with-resources closes it in every case and keeps the existing catch. When building table rows, info is dereferenced for both dates with no null check. For a missing info I'll leave the image-date cell empty and treat the updated date as 0, which the existing rule already renders as a blank cell. The post-poll updateTableModel call sits in code that probably runs off the event thread, and it mutates Swing state. I'll hand it to SwingUtilities.invokeLater. I prefer that over invokeAndWait because blocking the worker while the event thread may be busy with the wait dialog invites a deadlock. The wait dialog release right after it needs a look to check it doesn't depend on the table already being refreshed. The refresh still parses the file named by m_caseFileNameResponse, just slightly later.

Tests should pin down several behaviours. A file list offered during an active send must leave m_fileNames and m_nFilesNames unchanged and log the warning. Cancelling mid-send must report not all sent. onOK must end the polling loop. The backup file must be closed even when a write fails. A row without image info must render blank date cells rather than throwing.